The column-mapping step of the import preview cannot yet show a proper row for each imported column. Each row should show the column's header, detected tariff, confidence and sample values in a full-width card. Its tariff menu should start closed, and picking a tariff should report the choice, so users can review and correct the mapping.

ColumnInfoContent is already the composable body for one column. Its constructor takes the tariff, confidence, language, name, samples, an expanded-state holder and the onSelect callback. Nothing builds the card around it or owns that expanded state, so there is no single call that draws a whole column row. The preview step now calls StateUtils.renderRow with item.header, item.confidence and item.samples, and that probably needs to end up here. I want one static entry point on ColumnInfoContent. It remembers a mutable Boolean, initially false, inside its own group, so every row keeps its own menu state. It then wraps the content in a full-width surface using ButtonColors.card and the theme's colour, the same pattern the alert rows in PartyRowContent use.

The samples arrive as a raw List and must be cast to List<String>. The expanded state is remembered by position in the composition, so it should stay per item inside the lazy list. It is worth checking that renderRow's argument order matches this signature. A test should check three things: the menu starts closed, choosing a tariff calls onSelect, and opening one row's menu leaves the others closed.